When a user changes the video background image on the "mine" screen, the upload's form fields go into an untyped map. The compiler cannot check what is put into it or what is handed to the upload call. The map should be typed so the build compiles cleanly and these mistakes are caught at compile time.

Today `updateVideoBakImg` in `MineFragment` builds a raw `Map` and puts `memberId` into it. The value is the stored `userId` passed through `RetrofitManager.getMutil`. The map then goes to `Apiservice().updateVideoBakImg` together with the multipart file part named "bak". Because the map is raw, javac flags the `put` of `memberId` into it as an unchecked call. Nothing stops a value of the wrong type from being put in. I want the declaration to state the real contract instead: `Map<String, okhttp3.RequestBody>`.

I could add `@SuppressWarnings("unchecked")`, but that only hides the warning. A typed map makes the compiler check what goes in. Before relying on it, I still need to confirm two things. First, that `getMutil` really returns a `RequestBody`. Second, that the service method's parameter is declared with the same generic type. Other raw maps in this fragment probably deserve the same treatment. Runtime behaviour should not change. A check should confirm that the project compiles without this warning and that the upload still sends the `memberId` field and the "bak" part.